The basket client-data screen test walks through the whole phone sign-in by hand. It opens the profile tab, fills the phone field, asks for the SMS code, types it and logs in. To do this it uses its own private helpers that fire Compose semantics actions straight on nodes. The check-in test carries another copy, and the sign-in test has its own. These copies drift apart, and they press controls without first checking that a user could see them. The basket test should sign in through the one shared sign-in path, so the flow and its checks live in a single place.

Right now the basket client-data test, after reaching the main screen, opens the profile tab through StartNavigationTest.openTab and taps the profile's error-state layout. It then waits up to 10000 ms for the "PHONE_VERIFICATION_INPUT" node, types "9990003344", clicks "PHONE_VERIFICATION_VERIFY_WITH_SMS_BUTTON" and waits for "SMS_VERIFICATION_CODE_INPUT". It types "1234", clicks the node labelled with R.string.login_log_in, and waits for the "LoginFragment" to go away. Its private type and click helpers cast the node's SetText or OnClick AccessibilityAction to a Kotlin Function1 or Function0 and invoke it. Nothing checks that the node is actually displayed.

The real problem is duplication. The same sequence sits in SignInJobTest and in CheckInJobTest, each written slightly differently. I'm moving SignInJobTest's typing and clicking onto a lookup that insists the node is shown before acting, much like ProgramStartTest.tap does for views. Any copy left outside it would keep acting on nodes the user can't see, and would quietly test less than the shared path does.

SignInJobTest already has a routine that opens the profile tab, taps the sign-in entry and enters phone and code, returning the profile fragment. That matches this test's preamble exactly, so the basket test can make one call with the activity, the home fragment and the number. I could instead make SignInJobTest's type and click package-visible and keep the steps here. That would still leave the tag names, the fixed "1234" code and the waits repeated in every caller, which is the thing I want to remove. CheckInJobTest reaches the sign-in screen another way, by tapping its header, so it gets the narrower phone-and-code entry point rather than the whole sign-in routine.

A few points need care. The shared routine also asserts that the LoginFragment's string provider is non-null, so the basket test picks up one more check. That seems harmless, but I'll confirm it holds on this path. The routine opens the profile tab itself, so the basket test must call it straight from the home fragment as before. The basket tab is then opened afterwards exactly as now. I need to check that the call signature really takes the activity, home and number in that order. Once the private helpers go, the Compose semantics imports, AnnotatedString, List, and Kotlin's Function0 and Function1 become unused here and should be dropped.

For verification, the basket test itself is the check. After signing in it should open the basket tab and reach "BasketClientDataFragment" within its 5000 ms wait. It should fill the form, then close back via the toolbar with the home fragment and the basket tab top visible. If a sign-in control were ever hidden, the shared helper should now fail loudly instead of firing the action anyway.